The on-sale list screen mishandles failed requests. When a pull-to-refresh fails, especially with no response body such as a dropped connection, the refresh indicator can keep spinning. A failed load-more leaves its footer stuck and still advances the page counter, so the next attempt skips a page. A load-more reply that arrives after the list was refreshed can be merged into the new list. One other request only reports some kinds of failure. Every failure should clear its indicator, keep paging consistent, and tell the user the load failed.

The fragment makes three calls through `WebServiceUtils` with `JsonHttpResponseHandler`, and none of them handles every failure path. That handler reports failures through separate `onFailure` overloads. One takes a String body, another a JSONObject, and another a JSONArray. Which one runs depends on what came back. A request with no body at all, which is the usual network failure, probably arrives through the JSONObject overload with a null object. Any overload a handler does not override does nothing here, so the user sees no message and no indicator is reset.

The first call, around line 373, only overrides the overload whose super call passes `throwable, errorResponse`. From the shape that is probably the JSONArray one. It shows `msg_load_fail` there. I'll add the JSONObject and String overloads with the same super call and toast. An override in a shared base class would be tidier, but that is a change in a different file. Keeping the fix in this fragment and copying the existing pattern is the smaller step.

The refresh request around line 550 has two problems. Its failed-result branch and its String-body `onFailure` both hide `listview`, show `iv_no_car_sale`, and hide `headerView`, but neither calls `listview.stopRefresh()`. There is also no JSONObject override, so a network failure does nothing. I'll add `stopRefresh()` in both existing places. I'll also add a JSONObject override that only stops the refresh, without switching to the empty image, because a dropped connection does not mean there are no cars. The comment on the String overload calls this a "network failure", which is not accurate; it is a failure with a non-JSON body. I'll fix the comment.

Load-more is the more delicate one. `onLoadMore` increments `page` before `loadSalesList()`, as its comment explains. A non-null success response already calls `stopLoadMore()`, but the String failure only toasts, and there is no JSONObject failure handler. Either way the footer stays in the loading state and `page` stays ahead by one. Both failure overloads need to call `stopLoadMore()` and undo the increment with `page--`. A refresh probably resets `page` and swaps `list`, so a late failure from an old load-more must not lower the new counter.

To tell a stale reply from a current one, I'll capture `list` into a final local, `target`, when `loadSalesList` starts. Comparing by reference is enough if a refresh assigns a new list object. I should check that refresh really replaces the list rather than clearing it in place. If it clears in place, this guard never fires. With the guard, a success for a list that has since been replaced still stops load-more, then returns before parsing, so old rows are not appended to new data. Failures only roll back `page` when `target == list`. `onLoadMore` can also fire before `list` or `mAdapter` exist. The success path relies on init() having run, so in that case I'll stop load-more and return before touching `page`.

Tests should fake each failure type: a String body, a null JSONObject, and a JSONArray where one is used. For each, check that the toast appears and the right indicator stops. For load-more, check that a failure leaves `page` where it was before the attempt. Then start a load-more, refresh so `list` is replaced, and complete the old request. A success should leave the new list unchanged, and a failure should leave the new `page` alone. Calling load-more before init should not change `page`.